In HealthTrackerUtils, a few local names and parameters describe their contents poorly, which makes the code harder to follow. In getCountryCode, the string holding the system property key "ro.csc.countryiso_code" is named as if it were a class name. The property value read through reflection is called "obj". The second parameter of isPackageAvailable is just "str". I want these renamed to say what they hold. Behaviour must stay exactly the same: same lookups, same fallback, same return values. The point is easier reading and review.

Today getCountryCode returns the cached countryCode if it is already set. Otherwise it reads the key "ro.csc.countryiso_code" through reflection on android.os.SemSystemProperties. It also falls back to android.os.SystemProperties, but not from inside the RuntimeException handler, since the fallback block declares its own localRuntimeException. A non-empty result is upper-cased with Locale.US and cached. The key lives in a local called className, which is wrong: the real class names are the literals passed to Class.forName, and calling the key a class name invites confusion with them. The reflected result is stored in a local called obj, even though it is already a String. isPackageAvailable takes a PackageManager and a String named str, and that string is passed straight to getPackageInfo as the package name.

I'll rename className to propertyKey. In both branches of getCountryCode, obj becomes value, and in isPackageAvailable, str becomes packageName. I'm keeping this to names only. I could also restructure the method, for example by merging the two reflection blocks into a helper or flattening the nested null and empty checks. That would widen the change beyond what was asked and make the review harder, so I'm leaving the logic alone.

Renaming a parameter of a public static method doesn't change its signature for Java callers, so call sites shouldn't need edits. Any javadoc @param tag naming str would need updating, and that still needs a check. Each duplicated local sits in its own scope, the primary lookup block and the fallback block, so using the same new name in both is fine. Tests should confirm that the results don't change: the cached code is returned early, the value is upper-cased, and isPackageAvailable is false for a null manager and true only for an enabled installed package.